The tests for staff, branches and billing all lean on one wait-until-true helper that lives in the billing tests under the name `await`. Screens with nothing to do with billing have to import from billing's test package, and the name reads like, and can be confused with, the coroutine `await`. That makes the tests harder to read and easy to mis-import. I want the helper to live in one neutral shared place under a name that cannot be mistaken for coroutine code, with every test using it the same way. Test behaviour must not change.

The staff jobs test drives a view model through attendance, payroll, statutory dues, employees, receipts and settings. After each action it waits for state to catch up. It does this through `await`, imported from `com.galdavio.pos.ui.billing`. The helper takes a lambda that reads a value and a predicate. It returns the value once the predicate holds, and several tests rely on that return value. For example, the statutory test reads `.left["PF"]` from the result, the receipt test keeps the receipt it waited for, and the refusal test compares the error text directly. The branches test imports the same billing helper, and the two billing tests call it without any import because they sit in its package.

The trouble is mostly one of naming and placement. `await` is the word everyone reads as `Deferred.await`. In files that also use `runBlocking`, like this one, a reader can reasonably wonder whether a call suspends or polls. An IDE auto-import could also pick the wrong symbol. On top of that, staff and branches tests reach into billing's test package for a general utility, which couples unrelated suites. I want the helper to have a name that describes what it does, which is waiting for state to settle to something acceptable. I also want it to live somewhere every screen's tests can import on an equal footing.

I will call it `settle` and put it in `com.galdavio.pos.ui.books`, so every caller, billing included, imports it explicitly. I could keep the old name and only move it, or add a `settle` alias next to `await`. Either way the ambiguous name stays around, and a second entry point would invite both styles to coexist. Moving it into some staff-side package would just swap one odd dependency for another. A clean rename at every call site costs more edits but leaves one helper with one name.

The signature and semantics have to stay exactly the same, because the call sites are unforgiving. Some predicates see nullable values (`state.statutory`, `state.receipt`), and the callers then apply `!!` to the result. So the helper must still return the reader's type unchanged, including nullability. One call reads a `Pair` (`vm.branches.size to vm.transfers.size`), and another reads a plain counter captured from a callback (`closed`), so it stays generic over any value. Whatever timeout and main-looper idling the existing helper does, I carry over untouched. I should still check how it currently drives the looper, since this file imports `Looper` and the view models post work there.

In this file the work is the import swap plus renaming every call. The branches, billing rules and checkout rules tests need the same treatment, and the billing ones gain a new import now that the helper is no longer in their package. I then remove the old definition from the billing test sources and search the whole test tree for any remaining `await(` call that means the helper. Any leftover caller would fail to compile, which is a useful backstop. I also need to make sure no real coroutine `await` gets renamed by mistake.

No new test is needed, since this is a pure refactor of test support. The existing suites pin it down. Every scenario here should pass as before, such as the `"Salary paid."` info, the `BANK_TRANSFER` payment mode, and the `"Not found."` error while the `WEEK_OFF` mark is kept. If any of them starts timing out or returns a different value, the helper's behaviour drifted during the move.